In HomeClickListener, the code that switches to the account or notifications tab casts the fragment's activity to HostActivity and then casts that to MainActivity. The middle cast adds nothing and makes the lines harder to read. Tidy these call sites so they read plainly, with no change in behaviour.

In cases 3, 5 and 6, HomeClickListener takes homeFragment.requireActivity(), casts it to HostActivity, then casts that to MainActivity before calling selectTab with R.id.tab_account or R.id.tab_notifications. The outer MainActivity cast decides what the code can call. The inner HostActivity cast only adds a runtime check that a MainActivity instance passes anyway, probably because MainActivity is a HostActivity. Dropping the inner cast keeps the same MainActivity cast on the same object, so every case still selects the same tab. The same tidy-up fits OpenUrlAction's openUrl calls and other redundant casts in the related classes.

I am not adding a typed accessor on the fragment. That would grow the surface for a purely cosmetic gain, and leaving the direct cast keeps the change local. If the host is ever not a MainActivity, the click still fails with a ClassCastException as before, now always on the MainActivity cast. Cases 5 and 6 still do the same thing, and I leave them separate. A test only needs to check that these clicks still select the account and notifications tabs.